The keyboard listener utility in com.bridevo.circlef.util is spelled SoftKeyBoardListener, with a capital B. Its own callback interface is SoftKeyboardCallback, and the project's method names already use "Keyboard". This mixed casing is confusing, makes the class harder to find in searches, and invites typos. Callers should use a consistent SoftKeyboardListener name, and keyboard show, hide and height-change behaviour must stay exactly the same.

FeedPreViewActivity imports SoftKeyBoardListener and keeps it in a nullable softListener field. It builds the listener with `this` and an anonymous SoftKeyBoardListener.SoftKeyboardCallback whose onKeyboardShown sets isShowSoft to true. The casing clash is with the nested SoftKeyboardCallback and the callback methods, which use "Keyboard". The fix is a straight rename of the class to SoftKeyboardListener, and every reference has to move with it. In this activity that means the import, the field type, the constructor call and the qualified callback interface. The constructor arguments and callback bodies stay as they are.

I rename rather than add a typealias. An alias would keep the old spelling alive and leave two names to grep for. Many callers have to change together: WithdrawMoneyActivity, AssistantActivity, UserProfileActivity, HomeActivity, SettingGroupBanJoinActivity, TogetherRoomAIChatFragment, and probably others, plus the utility file itself. A stale import anywhere breaks the build, so a search for "SoftKeyBoardListener" should come back empty. I leave SoftKeyBoardViewModel alone because it is a separate class. A successful compile is the main check. A quick manual test that showing the keyboard still sets isShowSoft would confirm nothing else moved.